The catch-up replay test for the channel selection's programme column repeats almost all of the setup that the helper for opening the day tabs already does. It serves a guide, sets the EPG source, starts live, waits for playback and walks right into the side panel by hand. Only the line's path and the guide's programmes differ. Because of this, any change to how the panel is reached has to be made in two places, and the two copies can drift apart. I want the replay test to reuse the shared way of reaching the day tabs, with its own line and schedule.

The no-argument `openDayTabs` does the following. It serves an HLS playlist at `/1.m3u8`, builds a guide with channel `c1` (display name CCTV1) holding one 直播 programme around now, and stores that guide as `EPG_SOURCE_CURRENT`. It then starts live on a one-line list, waits for `/1.m3u8` to play, presses OK, waits for the `{▶ 央视}[CCTV1][CCTV1][直播]` row and steps right toward the tabs. `programmeColumnReplaysAFinishedProgramme` does the same thing inline. The differences are that it plays `/PLTV/1.m3u8` (a catch-up style path, with `/tvod/1.m3u8` served for the replay), its guide has a finished 新闻 programme followed by 直播, and its navigation is its own. It presses right twice, waits for `[返回频道]`, presses right again, then presses down up to 8 times until `{今天}` has focus.

The cause is that the helper hard-codes both the playlist path and the programme XML. The replay test could not call it, so the whole sequence got copied. I will give the helper a second form that takes the path and a string of XMLTV `<programme>` elements for channel `c1`. That form serves the path, wraps the programmes in the fixed `<tv><channel id="c1">…</channel>` header and closing `</tv>`, and uses the path in both the list line and the playing check. The no-argument `openDayTabs` will compute `now` as before and delegate with `/1.m3u8` and its single 直播 programme, so its existing callers see the same guide and line as before.

I could instead have the helper take a whole guide document, or a list of `EpgProgramme` values. A full document would make every caller repeat the channel header. `EpgProgramme` values would need a new serialisation step for titles. Passing the programme elements as a string keeps the channel id and display name in one place. The replay test already builds its XML with `AppHost.xmltv`, so it barely changes.

The main edge case is navigation. The old inline walk and the helper's loop are not written the same way. The helper tries up to 3 times, checks `focusedShows("返回频道")` and `focusedShows("CCTV1")`, and continues past what I am touching here. I still need to look through the rest of that loop to confirm it reliably ends with the 今天 tab focused for the two-programme guide as well. The replay test should then assert `host.focusedShows("今天")` directly instead of hunting down for it, with the screen texts as the failure message. That way a helper that stops on the wrong tab fails clearly at that point rather than later in the programme column. The `/tvod/1.m3u8` serve stays in the test itself, because only replay needs it. The `start` and `news` timing stays there too, since the test needs `news` for its own programme elements.

Nothing outside this test class has to change. `host.serve`, `startLive`, `playing`, `AppHost.xmltv` and `AppHost.prefs()` are used with the same arguments as before. The `/guide.xml` path is the same one both copies already used, so the single call per test still holds.

After the switch, the replay test should still do what it pins down now. From the 今天 tab, pressing right and then down through up to 24 rows has to reach `{新闻}` with `{回放}` beside it, and OK on that row has to replay the finished programme. The other day-tab tests should pass unchanged, which shows that the delegating no-argument form kept their setup.